The history screen's sections are built on an in-house section base whose hook names differ from the standard sectioned RecyclerView adapter library. The history list should run on that library instead, with the empty-day-range section binding its header and action row just as it does today.

EmptyDayRangeSection overrides bindHeader to set the header title from HistoryDateFormatter.formatDateRange(startTime, endTime, context). It overrides bindContent to bind the action row, and it quietly returns when the holder is not an EmptyDayActionRowItemViewHolder. It probably extends EmptyDaySection, which is moving from SimpleSection to the library's StatelessSection. Once that happens, its parent's hooks are named onBindHeaderViewHolder and onBindItemViewHolder, so bindHeader and bindContent would no longer override anything and the class would not compile. I only rename these two overrides and leave their bodies alone, so the range title and the safe cast behave as they do now.

HistorySection and LoadingSection get the same renames, and the header, item and loading holder factories are renamed to the library's names. I still need to check other subclasses and the adapter wiring. A test should confirm that a range section binds its formatted range title and that a mismatched holder type does not crash.